The shared media controller is being reworked so that Kotlin callers use its state as properties, not Java-style getters and setters. The playing flag, the buffering setter, the isShowing check and the listener's position, duration and buffering values change shape. Every caller of the controller has to keep compiling and keep the same playback and buffering display.

In PlaybackTargetManager the controller is driven through setIsPlaying(true) when resuming or starting the main video, setIsPlaying(false) on pause, and setIsBuffering(true) before playMainVideo marks it playing. With the controller's API changing, these calls need to become the property assignment mediaController.isPlaying = true or false, and setBuffering(true) for the buffering flag. I'm keeping buffering as a method rather than a property, probably because the controller exposes it only as a setter with no readable state, so a property assignment wouldn't fit. The order of calls stays as it is: setShowSeek(true) before the playing flag, then show or hide. That means the UI behaves the same.

The same rename reaches the other users of the controller. PlaymakerPlayer, VideoPlayerView and ExoMediaPlayer need updating, and isShowing() becomes a property read. In NBCExoPlayerPipView the listener overrides become the currentPosition, currentDuration and currentBuffering properties. Any remaining callers still need checking. A test should confirm that pause clears the playing state, that resume sets it, and that the buffering indicator toggles around prepare and play.